Across our Compose helper code, layout alignments are passed as bare members of an unclearly named holder: `r0.c_2.I`, `r0.c_2.A`, `r0.c_2.a`, `r0.c_2.B`, `r0.c_2.c`, `r0.c_2.e`. Nobody can tell from the call site whether a Column is start-aligned or a Box is centred without looking the member up. This file's Box, Row and Column setups should name the standard Compose alignment constants instead, and so should the other UI files that share the pattern. Every layout must look exactly as it does today; this is a readability fix only.

Every Box, Row and Column in this file is built by hand. The code builds a measure policy through calls like `I.p_2.d(...)`, `q0_2.a(...)` or `v_2.a(...)`, then reads the composer's `compoundKeyHash` and `currentCompositionLocalMap` and materialises the modifier. The alignment argument to those policy builders is always a field on `r0.c_2`, and those field names say nothing about what they mean. That is why the code is hard to review. The local names sometimes hint at the meaning (`start`, `centerVertically`, `centerPolicy`), but often there is only a one-letter field.

I'm mapping each field to the constant it stands for on `androidx.compose.ui.Alignment`. `I` becomes `Alignment.Start` and `A` becomes `Alignment.Top`. `a` becomes `Alignment.TopStart`, `B` becomes `Alignment.CenterVertically`, `c` becomes `Alignment.TopEnd` and `e` becomes `Alignment.Center`. A sibling file uses `J` in a centred-horizontally column, which maps to `Alignment.CenterHorizontally`. The positions confirm the mapping by type. Column policies (`v_2.a`) take a horizontal alignment. Row policies (`q0_2.a`) take a vertical one. Box policies (`I.p_2.d`) take a full two-dimensional `Alignment`. So the constants must also match those parameter types, and a wrong mapping would probably fail to compile rather than drift silently. The shared `alignment` variable in the library cases is assigned `Start` in one function and `Top` in another. Its declared type in each place still needs a look to confirm it fits.

I could instead alias `r0.c_2` under a friendlier name, or add local vals with descriptive names. Either way the opaque member names would remain the source of truth. Referencing the `Alignment` companion constants directly puts the intent at the call site and depends only on public Compose API. So I add one `import androidx.compose.ui.Alignment` at the top of the file, and I leave the policy builders, the hash and locals reads, and the modifier chains untouched.

One thing needs care. In the row near the clickable faded item, the local is called `centerVertically` but it holds `r0.c_2.A`, which is the same field that becomes `Alignment.Top` everywhere else. Elsewhere the code uses `B` for centred rows. To keep rendering identical I write `Alignment.Top` there. The mismatch between the name and the value deserves a separate look from whoever owns that row, and I'll flag it rather than quietly change the layout in a rename-only pass.

The same replacement has to happen in the other UI files that build layouts the same way. These are the job list utilities, the recruiter screen lambda and the UI helper library cases. Each needs its own `Alignment` import. Further files probably use the pattern too, so a project-wide search for `r0.c_2.` is worth running until nothing remains.

Since behaviour must not change, a test should pin down placement rather than source text. Compose UI tests on a few representative pieces would do. Good candidates are the centred play button overlay, the scrim whose box is top-end aligned, the space-between header row that is centred vertically, and a start-aligned card column. Those tests would assert child bounds relative to their parent before and after the change. A screenshot comparison of the affected screens would also catch any swapped constant.